The handler that ends the pull-to-refresh spinner is called mHandler2 in MarketHangQingActivity and in several other list screens. The name says nothing about its job, which makes the refresh logic harder to follow. Give it a clear, consistent name in every activity that has one.

In MarketHangQingActivity, refreshListener sends a message with what set to 1 to mHandler2 once isLoadOver is set. No request goes out in that case, so mnHandler never gets a reply that would end the spinner. The comment on refreshListener explains this but has to refer to "mHandler2", and the "2" only suggests there is some other handler. I'm renaming it to refreshHandler, which says it exists to finish the refresh. I'm not folding its work into mnHandler, because that would mix the reply handling with the no-more-pages path. The rename has to cover the field, the sendMessage call and the doc comment.

The same mHandler2 pattern is in QuestionSearchActivity, ShopListActivity, AnswerSearchActivity, ShopSearchActivity, ConsultMainActivity and HangQingActivity. I'll rename it in all of them so one name means one thing across the project, and fix any comments that mention it. Behaviour should not change: what == 1 still reaches the same handleMessage, and the spinner should still stop after a pull with no more pages. Any remaining references elsewhere still need a search.